Moving a selection on the logic page has to treat microblocks, labels and figures alike, so that they shift by the drag offset and the move undoes as one step. Microblocks can't be handled through the shared move path today, so they risk being left behind or handled as a special case.

The Microblock interface already combines Evaluator, ReferenceNameable, Definitionable, Boundable, UserDisplayable, Paintable, Highlightable and TestSetupGenerator, but it does not claim to be Movable. The new move service walks the microblock, label and figure lists of a LogicList and only shifts items that pass an instanceof Movable check, using getLocation and setLocation. If microblocks are not Movable, that check drops them without any error, and the selection moves without its blocks. Adding Movable to the Microblock extends clause is the smallest fix. It lets the generic loop handle blocks the same way as labels and figures, with no separate microblock branch and no casts to concrete classes.

Every Microblock implementation now has to provide getLocation and setLocation. Some probably already have them through Boundable or the concrete classes, but I still need to check each one. A test should move a list holding a microblock by an offset, assert the new location, and confirm that undoing puts it back.